The DJB jobs tests have no coverage of the permission gate that appears when a user opens a product whose screen their role does not include. Nothing checks what that gate tells the user or where its button leads in each account state: verification refused, signed in as a manager, a dealer without a credit line (where location and contacts must be on), or a dealer who already has credit. The gate decides whether a user can reach a product or is sent to the right next step, so each of these paths needs a test that would catch a regression.

The test class already builds dealers through a private helper, `dealer(mobile, withdrawCard)`. It signs in, sends the account verification inline as a RequestObject with action 220, identity "1" and three photo file params, and asserts a code of 1 from `send(17, ...)`. Then it approves the verification, grants credit and goes on from there. No test reaches `PermissionActivity`, which is the screen the app shows when a route's screen is not among the user's permitted screens.

To get to the gate, the user needs a role that lacks the product screens. I plan to use role 9 through `MineEndpoints.assignRole`. The app then has to hold the synced screens table and the user's permissions, so I trigger `TYPE_AUTH_FUNCTION` and then `TYPE_PERMISSION` remote updates. After each one I wait until the local `TAuthFunction` row for "EarnestActivity" exists and then shows `getFHasPermission() == 0`. That row is read straight from the static xUtils db via `MyApplication.getInstance().getDbStaticUtil()`, matched on `FAndroidName`. A `DbException` counts as not there yet, so the await keeps polling and does not fail.

After that I open the route from the home grid and expect a `PermissionActivity` whose "ActivityName" extra is "CarLoanActivity" for "/atm" and "EarnestActivity" for "/atm/deposit-coin/index". I am inferring that mapping from how the grid links resolve, so the assertion inside `gate` is what will confirm it. I keep this all in one `gate(route)` helper because all three tests need the same setup.

The verification request has to be sent as identity "2" (manager) as well as "1". I will pull the inline block out of `dealer` into `sendVerification(identity)`, keeping the same params and the same assertion, so that `dealer`, the new `dealerWithoutCredit` and the refused-account test all share one copy. `dealerWithoutCredit` signs in DEALER, verifies as a dealer, approves and reloads the user, and stops before granting credit. That is the state the location/contacts branch needs.

The cases to pin down are these. First, a manager whose verification is refused with "营业执照不清晰" sees "抱歉，账户尚认证未通过...", and the button opens `AccountApproveActivity` with `mStatus` 3. Second, once that manager is approved, the gate says "抱歉，您的权限不足" and hides `btn_login` (GONE). Third, a dealer without credit, while location and contacts are off, gets a dialog asking them to enable GPS and contacts, and the gate does not finish. Once `deviceHasAContactAndALocation()` has run, opening the gate again goes straight to `EarnestActivity`. Fourth, a dealer with 250000 of credit sees "抱歉，请联系对口业务员", and the button opens `MyBusinessManagerActivity`.

There are a few edge cases. The refused-then-approved sequence runs `gate` twice in one test, so assigning the role and syncing twice has to be harmless. The location case asserts `!off.isFinishing()` so the gate stays put and does not bounce. The new imports are `MyApplication`, `TAuthFunction`, `PermissionActivity`, `MyBusinessManagerActivity` and `DbException`. No production code changes.